The Robolectric tests that wait for background work each carry their own hand-rolled sleep loop, and the loops differ in limits and behaviour. The start-app test should wait the same consistent way as the other tests, with one clear timeout and no duplicated polling logic.

Right now StartApp.start polls up to 300 times. Each pass sleeps 100 ms and idles the main looper through shadowOf(activity.getMainLooper()). It stops as soon as the ListView has an adapter or a "Ret" log line appears. UpdaterJobServiceTest.runJob has a similar loop, but it sleeps 50 ms and never idles the looper at all. So any completion posted to the main thread there probably only runs once the test finishes waiting. That duplication and drift is the real problem.

I'll use a shared MainLooper.runUntil(condition, seconds) helper in the checker test package and call it from both tests. It probably needs to sleep-and-idle the way StartApp does now. Here that means a lambda condition and a 30-second cap, which matches the old 300 × 100 ms budget. The lambda captures list, so list has to be effectively final; it already is. The helper may throw checked exceptions, so start() widens to throws Exception.

The test should still print the "Ret" messages after the wait ends. Whether runUntil fails or just returns on timeout still needs a look.